Setting a user agent on NetworkConfig does not stick. Any later creation of a NetworkConfig.Builder wipes it back to empty, and so does the class load that builds NONE. A user agent set once should persist until userAgent() is called again, whatever configs get built afterwards.

Right now the Builder constructor sets defaults for request options, event sink and identifiable, and then it also assigns NetworkConfig.userAgent = "". The field is static, so every new Builder silently clears a value that was set globally. This includes the Builder behind the static NONE constant at class initialization. A caller who sets the user agent first and then constructs a config loses it, and ordering quickly becomes fragile. The fix is to stop the constructor from touching the static field. I leave the field's "" initializer alone, so the start value stays empty and only userAgent() changes it afterward.

I could move the user agent into per-instance state. That is a larger change to the public static field, though, and other code probably reads NetworkConfig.userAgent directly, which still needs a look. So I keep it static, update the field comment to match, and drop the NONE comment. A test should set the user agent, create a new Builder and build, then assert the value survives. It should also check that touching NONE afterward does not clear it.